The data-binding classes for our list rows and screens, such as the selectable device row, scene row, step indicator, sort header and status row, are hard to read and maintain. They override the binding lifecycle with one-letter methods (h, f, c, l), call one-letter helpers (k, o) and take a component typed as j0.m.e. Their comments repeat these names. Nobody can tell at a glance which method marks the binding dirty, which reports pending work and which runs the bindings. I want these classes to use the standard, descriptive data-binding names, with behaviour left exactly as it is today.

Right now this device-row binding maps six slots through ViewDataBinding.k, passing the component typed as j0.m.e, the root, 6, null and sViewsWithIds. It casts the views for the base constructor, clears mboundView0's tag, tags the root under R.id.dataBinding and then calls h(). Under the object's lock h() sets mDirtyFlags to 0x2 and then calls o() once the lock is released. f() returns true while mDirtyFlags is nonzero, l() always returns false and c() zeroes the flags. These are the invalidate, pending-check, field-change and execute steps of a binding, but only the comments reveal that.

All of these methods carry @Override, so their names have to match the base class. I can't rename them in this file alone. The base binding type, probably ViewDataBinding, and the intermediate bases such as AbstractCheckBoxBinding still need a look to confirm they expose invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings and androidx.databinding.DataBindingComponent. The sibling bindings (SceneItemBinding, StepIndicatorBinding, SortHeaderBinding, StatusItemBinding and the others) have to move in the same step, or they stop compiling. I also considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for each operation and would not fix the constructor's parameter type, so renaming outright is cleaner.

Behaviour must not shift. I'm keeping the 0x2 value in invalidateAll rather than changing it to match the siblings' 0x1, because hasPendingBindings only tests for nonzero. I'm also keeping the lock scopes and the order of calls: requestRebind runs after the synchronized block, and invalidateAll is still the constructor's last call. The header comment and the inline note that mention h(), f() and c() need the new names as well, or they will point at methods that no longer exist.

A test should build this binding against a small inflated layout and check a few things. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false. The root's dataBinding tag should be this instance. A full build would also catch any @Override that no longer resolves across the renamed classes.